The TaskDetail field named "status" actually holds how many steps a task still needs (total minus current) while it is unfinished. The name misleads readers into taking it for a state code. It should be named for what it holds, with its setter, documentation and callers brought in line.

TaskDetail is the row data for TaskHomeListItemHolder, used by home item types 1003 and 1004. Today it has a private int status that can only be set through setStatus, and the class comment says so. In TaskListBuilder, setStatus is called only for a logged-in user whose current is below total. It is given total minus current, and progress is set to 100. When current is at or above total, progress becomes 101 and the field stays unset. The value is therefore a remaining count, not a status, and the comment there even says "gives status 3" for current 2 of total 5.

I'll rename the field to remainingCount and the setter to setRemainingCount. I'll also update the class doc and the TaskListBuilder comment so neither says "status". I won't add a getter, because adding a read path would go beyond a rename. Any other callers of setStatus still need a look. A test should show that current 2 of total 5 gives 3, and that at or above total nothing is set and progress is 101.